This activity, the task product list screen, calls its helpers through names that say nothing, such as `b_2`, `h_2.u`/`h_2.q` and `M9.a_2.g`. The same opaque names appear in many list adapters and holders. Anyone reading the toolbar offset logic, the list item spacing or the countdown float view has to guess what each call does. I want these call sites to use descriptive names for the item padding type, the notch helper and the float window entry point. Behaviour must not change.

Three unclear names in this activity need to change. In the posted block that offsets the toolbar, `h_2.u(activity)` decides whether to use `h_2.q(activity)` or `getStatusBarHeight()` for the top margin. That reads as a notch check followed by the notch's safe top inset, so I'll call them `QMUINotchHelper.hasNotch` and `QMUINotchHelper.getSafeInsetTop`. The decoration passed to `ItemDecorationWrapper` on the recycler view is a padding spec built from the 10, 10 and 12 dp values, so `b_2` becomes `ItemPadding`. In `showFloatView`, `M9.a_2.g(this)` starts the float builder that gets a tag, the view and `SidePattern.RESULT_HORIZONTAL`. That becomes `com.lzf.easyfloat.EasyFloat.with(this)`. I'll write the fully qualified name inline for now rather than adding an import.

None of this should alter behaviour. The condition order, the fallback to `getStatusBarHeight()`, the dp arguments and the builder chain stay the same. The rest of that chain (`.k`, `.i`, `.j`) keeps its current short names. I still need to confirm that `EasyFloat.with` returns the type those calls expect. Renaming only the type in this one file would break compilation everywhere else. The padding type and the base holder class `a_2`, which becomes `SimpleHolder`, are shared by the category, cart, feedback, hot search and share adapters, so all of those call sites move together. A few spots that call `DataBindingUtil.a` also switch to `bind`.

There is no new logic to test. The check is that the whole project compiles. After that, a quick manual look should show the toolbar margin unchanged on notched and non-notched devices, the same item spacing in the list, and the float view still docking at the bottom end.